After a successful store purchase, the payment result dialog should name the product that was bought. Today the name comes through empty: the success result is shown with a blank product name, even though the order completed and the balance updated. This matters because the confirmation is the user's only in-app receipt. The end-to-end pay test should also cover the real flow. It should start the purchase from the store screen, check that the success result carries the product's name, and check that the tracked order is gone once polling ends.

When an order completes, both `handleOrderStatus` and the polling loop in `startOrderStatusPollingWork` follow the same order of steps. They refresh data and call `emitPaymentSuccessEvent`. Both delete the tracked order at that point, and `handleOrderStatus` also resets the order state. Only then do they call `showPaymentSuccess`, reading `lastPurchasedProduct?.name` at that moment. The collector of that success event clears the purchased product. By the time `showPaymentSuccess` runs, `lastPurchasedProduct` is probably already null, so the `?: ""` fallback produces an empty name.

The smallest fix that keeps the existing sequence is to read the product name into a local before the event is emitted, then pass that local to `showPaymentSuccess`. I could instead stop the collector from clearing the product, or move `showPaymentSuccess` ahead of the event. But the comments say the data refresh comes before the event and the deletion comes after it, and other listeners probably depend on that. Capturing the name early changes nothing else. I need the same change in both completion paths, with a comment saying why the read must come first, so nobody moves it back.

The existing test skipped the store's own purchase start. It pushed a purchase for a hard-coded `points_100` straight into billing, so there was never a `lastPurchasedProduct` to lose. I want the test to take `selectedProduct`, call `goPurchase(CurrencyType.POINTS)`, and send `StoreEvent.ConfirmPurchase`. Then it should wait for the order behind `vm.currentOrderId` to reach `OrderStatus.FAILED`, since there is no Play Store to launch into. After that, the purchase update is fed in with the real `product.id` in both the purchase JSON and `PayRoutes.setPurchase`, so the backend confirmation matches the product the store chose.

The test should then pin down three things together. The balance is 100. `paymentResult` is `PaymentResult.Success`. `orders.getOrder(order)` returns null, which shows polling finished and deleted the tracked order. After that it asserts that the success result's `productName` equals `product.name`. It keeps the existing check that the dialog title shows, and the check that a repeated token is not credited twice.